WaterAnimationLoadTask still relies on its own integer-keyed dispatch helpers, WaterTaskAction and MultiTaskDispatcher, to start its work and to build its engine-thread child task. These should be shared with the other load tasks so the one-off classes can go. Loading behaviour must not change.

Right now doStart posts a WaterTaskAction(this, 0) to the sprite's thread controller. The other method reads RuntimeFlags.flags so that class is initialized, takes the main controller from EngineLocator.main(), and wraps a MultiTaskDispatcher(this, 17) in a ThreadSwitchTask that it adds as a child. Both helpers are integer-keyed dispatchers used by just this task. I am moving it onto the shared pieces. The start action becomes ActionInvoker3(this, 0). The child-task source becomes the method reference SceneHolder(this, 17)::buildTask, typed as LoadTaskProvider. A method reference keeps the provider a plain functional value rather than yet another dispatcher class.

I still need to check that ThreadSwitchTask's second parameter accepts a LoadTaskProvider. I also need to check that ActionInvoker3 handles key 0 and SceneHolder.buildTask handles key 17 exactly as the old classes did. The SceneHolder instance is created when the reference is evaluated, just as the dispatcher was built there before. Once nothing else uses the old classes, they probably go in the same sweep, so I still need to search for other callers.

A test should pin down three things. doStart posts exactly one action to the sprite's controller, and that action does the original work. The child added is a ThreadSwitchTask bound to the main controller. Its provider yields the same task as key 17 did before.